When a seller with more than a handful of stores opens the store picker from the goods release screen, not every store gets listed. Some beyond the first page are missing. Separately, ticks the seller has already made get lost when the store list refreshes after a store update. The picker should offer every store and keep current selections across that refresh.

In onCreate the activity calls onRefresh() before setPageSize(100). That means the first load probably goes out with whatever default page size the base list activity uses, and a seller with eleven stores only sees part of them. Moving onRefresh() after setPageSize(100) makes the very first request use the larger page. I'd rather keep that ordering fix than change the base class default, because other lists may rely on the default.

The second problem is in updateStore. It just calls onRefresh(), and the refresh rebuilds the adapter from mSelectStores, so any ticks made in the adapter since then are discarded. Before refreshing, I'll sync mSelectStores from mStoreAdapter.getData(). For each content, I remove its id (removeAll with Collections.singleton handles duplicates) and re-add it if isSelect(). mSelectStores may be null, so it gets initialised first. A test should pin down that eleven stores all appear in rv_my_stores.